When a bind-email response carries "data": null, parsing throws instead of finishing. The email fields should simply keep their defaults, just as they do when "data" is missing. This matters because servers sometimes send explicit nulls, and the sibling response parsers share the same fragility.

Right now BindEmailResponse checks jsonObject.has("data") before reading the email fields. has() only tests whether the key exists, so an explicit JSON null passes it. optJSONObject("data") then returns null, and the very next call, jsonResult.optString("email"), throws a NullPointerException. The existing comment even admits this. A non-object value under "data", such as a string, hits the same path. I'll make the guard itself the null check on optJSONObject("data"), so absent, null and non-object values all leave the email and orgEmail fields at their bean defaults. The call is already made on the next line, so this adds no new parsing logic.

I'm avoiding a try/catch or an isNull check. optJSONObject is the only thing that proves the value really is an object. The same has()-then-opt pattern shows up in the phone, sys-info, gift list, reply list and member info parsers, including the array cases that need optJSONArray, so those get the same treatment and their comments are rewritten to match. Tests should cover "data" as null, as absent, as a string, and as a valid object, and check that code and message are still set in every case.